The Accept-Charset header that LambdaDispatcher builds gets each charset's name from an unclear helper, h7.s_2.R. That makes the header logic hard to read and ties it to an odd dependency. The header should be built from the charset's standard name through a clear, well-known accessor, and the header text itself should stay exactly the same.

Right now the header builder in LambdaDispatcher goes through the charsets in two passes, with one shared StringBuilder. The first pass adds the plain charsets, separated by commas. The second adds each charset from qualityList with ";q=" and the quality rounded to two decimals. If the builder is still empty after both passes, it falls back to charset1 alone. Each of these three places turns a charset into text with h7.s_2.R(charset), and it is unclear what that helper does beyond returning a name. I plan to use the name extension from io.ktor.utils.io.charsets in all three places, because it is the standard way to get a charset's canonical name. I will not write a local helper of my own.

The ordering, the comma joins and the q rounding all stay the same. Only the way the name is read changes. I still need to check that h7.s_2.R returned the canonical name and not an alias or a lowercased form. If it did not, the header text would change. A test should pin the exact header string in three cases: plain charsets only, a mix of plain and weighted charsets, and both lists empty, where the header holds charset1's name.